Saving the QR code image can report success when nothing was written. If the target file cannot be opened, the save routine still returns the path, so the user sees a success message for an image that does not exist. It can also leave the output stream open after an error. A failed open should be reported as a failure, and the stream should always be closed.

Right now savePic builds the file name and opens a FileOutputStream. It compresses the bitmap as PNG, then flushes and closes the stream. The FileNotFoundException branch is empty, so when the file cannot be opened the method falls through and returns the path as if the save worked. The caller in the QR dialog checks only for null or "". It therefore shows the success path instead of "保存失败". There is also no finally block, so if flush throws an IOException, the stream is never closed.

My fix is to return "" from the FileNotFoundException branch. That reuses the empty-string signal the caller already checks, so the caller's logic stays the same and only its comment needs updating. I'll keep IOException swallowed as it is, since this change is only about the open failure, and update the comment in savePic to say so. To close the stream reliably, I'll initialise out to null and set it back to null after the normal close. Then a finally block closes it only if it is still open, which avoids a second close. A test should check that an unopenable path gives "" and that a normal save still returns the path.